In the park services grid, the padded cells past the end of the list show stale icons, names and tags when their views are recycled from real items. Those cells should appear empty, so users don't see duplicated or misleading service entries.

In getView of ParkServiceAdapter, each cell is sized from the screen width. When position is less than nameList.size(), the cell gets the item's image resource, its name, and a tag on convertView holding the item's id. Positions at or past nameList.size() are padding cells, and for those the method sets nothing. When convertView is a recycled view from a real item, its old image, text and tag carry over. The existing comment even admits this. The stale tag matters as well, since a click handler reading the tag would probably act on a service that isn't really there.

I'll add an else branch that clears the image drawable, sets the tag to null and empties the text, and I'll update the comment to match. The other option is to stop handing out padded positions from getCount. That would change the grid layout, and this code clearly pads on purpose, so I'll keep the padding. Whatever reads the tag probably needs to handle null, and that still needs a check. A test should scroll or refresh so that a real item's view gets reused at a padded position, then check that the image, text and tag are empty.